In FpyOperateUtil, the size above which a file goes through chunked upload is written inline as 10 * 1024 * 1024, twice. Other FPY code keeps its own copy of this threshold, so the two can drift apart. Uploads should use the single shared FPY upload size limit.

Today the upload method switches to chunked upload when fileLength exceeds 10 * 1024 * 1024 and isFpyEafc is false. Inside that branch it checks the same literal again before building the toUploadchunk, mergeFile and getuploadId URLs from uploadUrl. The cutoff is a bare number repeated in two places, with only a comment saying files over 10M go through chunked upload. FPYUtils in kd.fi.aef.logic.common already exposes lIMIT_SIZE. I'm assuming it carries the same meaning, but I still need to check that its value matches the current 10 MB and that it is a long or otherwise compares correctly with fileLength.

I'll import FPYUtils and use lIMIT_SIZE in both comparisons. I'm leaving the redundant inner check and the isFpyEafc condition exactly as they are, so the only change is where the number comes from. The comparison stays strict greater-than. A test should confirm that a file exactly at lIMIT_SIZE uses the normal upload and that one byte more triggers chunking when not in Eafc mode.